The bottom-bar and full-screen code is hard to follow because it goes through cryptic members. The rich bottom bar's visibility is set through an opaque `h(null, visible)` call, and full-screen mode is observed through `controls.g`. These should read plainly by meaning, with the same behaviour, so maintainers can understand and change them safely.

ComponentHolder forwards the composed visibility on every recomposition that is not skipped. It does this by calling `visibleTarget.h(null, visible)` on `webState.richBottomBarVisible`, which is a StateCell. On the UI-thread path it posts `R8.K_2`, then observes `controls.g` if both `controls` and that live data are non-null. Neither `h` nor `g` says what it means. The same window model holds the live data for entering and leaving full screen, so I am giving it a descriptive name, `fullScreenMode`, with a doc comment. Its type, nullability and the null checks around it stay as they are.

I am turning richBottomBarVisible into a MutableStateFlow and assigning `.value`. I could instead rename StateCell's `h`, but ProgressController.loaded moves to a flow too, so using the standard type in both places seems more consistent. The rename is not local: every other reader of `controls.g` and every collector of richBottomBarVisible or `loaded` still needs a look, because a StateCell's observers probably don't migrate on their own. Tests should confirm that the visibility value reaches the flow and that the full-screen observer is still registered on the renamed field.